Intent extra keys, broadcast action names and download status codes are typed as bare string and number literals across the activities, fragment and download task. A typo in any one copy silently breaks the communication between screens. These values should come from one shared place so that every sender and receiver is guaranteed to use the same value.

In PlayVideoActivity the video id is read from the launching intent with the literal "VIDEO_ID". The same literal is used when opening VideoInfoDialog. After a delete, the reload broadcast is sent as the literal "com.telvonor.facebookvideosaver.RELOAD_DATA". HistoryFragment registers its receiver with its own copy of that action string and starts this activity with its own "VIDEO_ID". Nothing ties these copies together. If one is misspelled, the extra comes back null or the broadcast is never delivered, and no error appears.

I am moving these values into the shared Constants class under utils and using Constants.VIDEO_ID and Constants.ACTION_RELOAD_DATA here. The constants must keep exactly the current string values so that any sender or receiver still using a literal keeps working. DownloadActivity, StreamingVideoActivity, HistoryFragment and DownloadAsyncTask get the same treatment for their keys, actions, status codes 10/11/12 and error messages. The remaining untouched files probably still need a look for leftover literals. A test should check that PlayVideoActivity launched with Constants.VIDEO_ID loads the right row. It should also check that deleting a video delivers ACTION_RELOAD_DATA to HistoryFragment's registered receiver.